The shared click listener, along with several of the custom views, web-view helpers and the game bridge, calls helpers with unclear names such as nb.h_2.f for parameter checks, and b() on the flip view. The flip-card branch also casts its target to a binding type whose name does not match the item_offer layout it wraps. This makes the click handling hard to read, review and debug. The wanted outcome is the same behaviour expressed through clear, standard calls and names: Kotlin's usual not-null checks, the flip library's named flip method, and an obvious holder type for the offer card views.

Today ActionClickListener switches on its action value. Cases 0, 1 and 2 cast the target to AboutActivity, AttractorWebViewActivity or GoogleWalletWebViewActivity, pass it to nb.h_2.f with "this$0", and call onBackPressed. Any action outside 0–6 is treated as a flip-card click. That branch casts the target to FlipCardBinding, passes it to the same helper with "$this_apply", and calls b() on its flipView. The helper's role is unclear from its name, but given the "this$0" and "$this_apply" labels it is probably a not-null parameter check. The one-letter b() says nothing about flipping.

I am replacing each nb.h_2.f call with Intrinsics.checkNotNullParameter, keeping the same name strings. A null target then still fails with a message naming the parameter. The default branch now casts to CardFlipHolder, the holder for the item_offer views: root frame, both card views, the offer and QR images, flipView, the redeemed overlay and the two text views. On its flipView it calls EasyFlipView.flipTheView, the library's named flip method. I am keeping the existing switch and cast structure rather than reshaping the listener, so the branch logic and return points stay put and the change is limited to naming.

The same substitution is needed in AttractorDownloadListener, MainActivityClickListener, GradientTextView, LockableHorizontalScrollView, PrefixRelativeTimeView and GameJsBridge. Every place that creates this listener for a flip card probably needs to pass a CardFlipHolder now, and that still needs a look. Tests should pin down three things. Actions 0–2 call onBackPressed on the matching activity. An action outside 0–6 flips the card's EasyFlipView. A null target throws rather than silently doing nothing.